Across the activities, every view lookup casts the result of findViewById explicitly, for example (BootstrapButton) or (TextView). These casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In MenuTrophe's onCreate, each BootstrapButton and the titrevgq TextView comes from findViewById wrapped in an explicit cast. Since the platform's findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast pure noise, and lint flags it as redundant. The same pattern runs through RegleMode, PressStartMenu, SurvieConsole, TimeAttack, SurvieDate and probably more, so I am clearing all of them in one pass rather than leaving the style mixed.

Removing the cast only works where the type can be inferred. Declared locals and field assignments are fine. In buttons.add(...), the target is the List<BootstrapButton> parameter, so the call still resolves to BootstrapButton. Dialog.findViewById is generic as well. Runtime behaviour is unchanged: a wrong type still fails at the assignment, just as the cast did. This probably depends on compileSdk being 26 or higher, which I still need to check. No new test is needed. The build compiling and the screens inflating as before is enough.